The super pack icon composable in the landing screen still calls Compose through short, opaque names such as e_2.i, h_2.l and e1_2.a.a. A reader cannot tell from these what sets the icon's size, background colour or theme lookup. I want the icon code written against readable Compose names for layout sizing, Dp values and the Material theme, like the related UI files. Its drawing and behaviour must stay the same, so the code is easier to maintain and review.

Today the lambda draws the superpack drawable with ImageKt.Image and the content description "superPack". The modifier puts a background colour from ColorPalette.getIconBackgroundColor onto Modifier.Companion through androidx.compose.foundation.b_2.d, then wraps that in e_2.i with h_2.l(12). The colour comes from e1_2.a.a(composer, e1_2.b). My reading is that e1_2 is the MaterialTheme object and its stable flag, that a.a fetches the theme colours, that h_2.l builds a Dp, and that e_2.i applies a height. These names are unclear on their own, and the other Compose files in this cleanup get the same treatment. I will switch to MaterialTheme.INSTANCE.getColors(composer, MaterialTheme.$stable) and to the composeui.LayoutValues helpers height and dp, which the sibling files also use. I will not inline raw SizeKt calls.

The imports move to SizeKt, Dp and MaterialTheme. I will leave b_2.d as it is, because its meaning is still uncertain and guessing could change the background's shape argument. The Image arguments must not move: the trailing nulls, the 0.0F alpha and the flag values 56 and 120 depend on position. One thing needs checking: that LayoutValues.height really gives the same height modifier as e_2.i, and not something like requiredHeight or size. A screenshot or layout test should confirm the icon is still 12 dp tall with the same themed background colour and the "superPack" content description.